The quick-settings protection service no longer builds against the classes it uses. The cache now names its per-protection fields in lower case, the variable groups give their active threshold, time and function variables through functions rather than properties, and the four quick-protection items now have letter-based names. Several `when` blocks over the protection type also do not cover every case, which the current compiler rejects. The service should compile again and behave exactly as it does now: the same items in the same order, the same cached text and the same values written.

Right now the service reads and writes cache fields with upper-case prefixes, such as `S_new_status`, `L_protection_threshold`, `G_protection_installed` and `D_fwd_protection_threshold`. It reads `thresholdVariableActive`, `timeVariableActive` and `functionVariableActive` from each `varGroup` as properties. It builds the quick list from `QuickProtectionItem1` through `QuickProtectionItem4`. The model classes around it have moved on. The fragment already reads `cache.s_protection_installed` and its siblings, and the settings object uses `L_enabled`, `S__function` and `L_i1` in the helper. So this file is probably the one place that still uses the old names, and it is what stops the build.

The fix is mostly mechanical. In `setSettingsProtectionS`, `I`, `G` and `D`, and in the L block before them, I rename each cache field to its lower-case form: installed flag, threshold, time and the D forward and backward thresholds. I leave the `protectionUserSettings` names such as `S_i2`, `G_t4` and `D_i7_fwd` as they are, because the helper shows those keep their upper-case form. The status cache in the enable/disable path becomes `s_new_status`, `i_new_status` and `g_new_status`. Where the variables are bound, I call `getThresholdVariableActive()`, `getTimeVariableActive()` and `getFunctionVariableActive()` on the L, S and G groups, and only the threshold on I, as it does today. `getQuickProtections` constructs `QuickProtectionL`, `QuickProtectionS`, `QuickProtectionI` and `QuickProtectionG` in that order, so the L, S, I, G order the adapter expects stays the same.

The other break is the `when (varSelectedProtection)` statements in the step handler, the value setter, the enable toggle and the function that returns the X variable. They only list some protection types, and the enum probably has more, D for example. The compiler now wants these statement-form `when`s to be exhaustive. I could name every remaining enum constant in each one, but that would tie these four places to the full enum and add noise for cases they never handle. An empty `else -> {}` keeps today's meaning exactly: for an unlisted type nothing happens inside the `when`, and the code after it runs as before. In the X-variable lookup the unlisted types still reach the final `return null`.

I must not change any text or format. The "Enabled" and "Disabled" strings, which the read-back compares without regard to case, stay as they are. So does the "-" placeholder, the use of `getFormatter` for thresholds and L/S times, and the raw `readValueAsString` for the G time. The `valueType == 18` check for `isGProtectionEnum` stays too. Since I am only renaming, the order of the cache and settings writes stays the same in every branch.

Elsewhere, the fragment, the helper, the connection service and the installation service are being moved to property syntax and the new names at the same time. After this file I still need to look through the rest of the project for any remaining uses of the upper-case cache fields or the old item class names.

A test should pin down four things. First, `getQuickProtections` returns four items in L, S, I, G order. Second, for each of the S, I, G and D installers, a group that should show sets the lower-case installed flag to true, and threshold and time strings land in the renamed fields. A missing variable or a null read gives "-", and I time is always "-" with a constant function. Third, turning a protection on or off writes "Enabled" or "Disabled" to both the status variable and the matching `*_new_status` field. Fourth, asking for the X variable with a type outside L, S, I and G returns null.